The menu test, along with a couple of sibling tests, is full of bare numbers where the Android framework already has named constants. The tests open shared preferences with mode 0, expect a requested orientation of 6 after landscape is picked, and pretend to run on SDK level 25. A reader has to know the platform's numbering to see what these asserts mean, and a wrong digit would be hard to spot. I want the tests to say what they mean by using the framework's named values. Their behaviour should stay exactly the same.

Right now MenuTest passes a literal 0 as the mode whenever it opens preferences. That happens in setUp for "AnimeTurkishInfo", in the saveSource helper for "RootInfo", and in the reset test, which checks that "ANIME-SOURCE" is gone from "RootInfo". The orientation test checks that choosing R.id.landscape in row 7 makes getRequestedOrientation return 6. The persistence test checks 6 again on the recreated activity. Before tapping row 8 a third time, the test sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers so that it runs the older-platform scheduling path. Every one of these numbers matches a framework constant, but none of them reads as one.

There is no bug here. This is about readability. Mode 0 is Context.MODE_PRIVATE, orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and API level 25 is Build.VERSION_CODES.N_MR1. Once they are swapped in, the landscape assert states its intent directly. If the production code ever moves to plain SCREEN_ORIENTATION_LANDSCAPE, the test will still fail on a mismatch between two numbers, but the assert will name the value it expects. The MenuTest class needs imports for android.content.Context and android.content.pm.ActivityInfo. Build is already used in the file, so it needs nothing new for that part.

I could pull these values into private constants at the top of the test, but that just adds a second name for something the platform already names. I could also compare against whatever constant the activity uses internally. That would tie the test to the implementation and would not catch a wrong value, so I am using the framework constants directly. The literals that remain, such as row indices and the counts of pending jobs, are specific to this app and have no framework name, so I am leaving them as they are.

The same two patterns show up elsewhere. HomeActivityTest sets SDK_INT to 25 before its tap on row 8. AnimeJobServiceTest reads "AnimeIndoInfo" with mode 0. I am fixing both in the same change so the test suite stays consistent. The replacements must have exactly the same values, or the tests would start checking something different. The SDK_INT override in MenuTest sits just before a try/finally whose finally block is supposed to restore the field, and I am not touching that structure.

Nothing new needs testing. The asserts keep checking the same values: that the landscape choice gives sensor landscape both immediately and after the activity is recreated, that the reset clears "ANIME-SOURCE", and that row 8 still goes through the pre-O path when SDK_INT is N_MR1. Running the three test classes and seeing them pass unchanged is enough to confirm that the renamed values are identical to the old ones.